This particle set factory, like several other classes in the package, checks its non-null parameters through a helper called `bup.b`. The name is unclear and says nothing about what it does. The checks should call the Kotlin runtime's standard parameter null check directly, keeping the same parameter names in the messages. Readers then see at once what each guard does, and the class depends on a documented API rather than an opaque local one.

Today `NetworkParticleSetFactory` guards `settings` and `networkMap` in its constructor with `bup.b(value, "name")`. It does the same for `particle` in `copyHeadingBiasParticle`, `netPos` in `createHeadingBiasParticle`, and `particles` in `createNetworkSet`. The calls read as null checks, since each passes a value and its parameter name, but the helper's name hides that. Other classes in this package use the same helper too: `ParticleFilterFactory`, `LocationOutput`, `LocationPermissions`, `DigestUpdater`, `StackTracesKt` and `Md5Hasher`. I want to move them all together so the package stays consistent.

The cleanest replacement is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which this class now imports. I keep every name string exactly as it is, so any message naming the offending parameter still names the same one. I am not adding checks for `dynamics`, `headingUpdate` or `transition`, because this is a like-for-like swap and not a change in which arguments are guarded. The constructor still calls `super(...)` before the checks, and I leave that order alone. `bup.b` probably throws in the same way on null, but I still need to confirm its exact exception type before I call the swap behaviour-neutral.

The same pass in the other files also handles the related helpers. These are the expression-value check, the closeable finaliser, the function types, the `Lambda` base class and `Unit.INSTANCE`. Once nothing calls `bup.b`, whether the helper can go needs a look. A test should pass null for `settings`, `networkMap` and each method parameter and expect an exception naming that parameter. It should also check that valid inputs still produce particles and a `NetworkParticleSet` carrying the network map.